In the integral purchase popup, if the user switches the payment type while an order request is still in flight, the reply is handled as if it came from the newly selected channel. For example, an Alipay order can get routed to a different payment flow. The reply should be handled with the pay type the order was actually sent with.

Right now the handler that processes the order reply reads the field `payMode` when the "0000" response arrives. It uses that value to pick between `ALI_PAY` and the other branches. `payMode` changes whenever the user picks another pay type. So a tap during the network round-trip makes the reply parse fields like "order" for the wrong channel and start the wrong SDK flow. The existing comment even describes this as the behaviour. The request itself already sends `payType` from `payMode` at build time, so the server's reply matches the old mode, not the new one.

My fix is to capture the mode at send time in a separate field, `orderPayMode`, assigned right where `payType` goes into the request, and to have the reply handler read that field. Disabling the pay-type selector while loading would also work, but it changes the UI and could leave it stuck if the loading view fails to clear. A single field does not cover the case where two orders overlap, because the later send overwrites it before the earlier reply arrives. A test should start a request with Alipay, switch `payMode` before the reply arrives, and check that the Alipay branch still runs.